On the POB screen, typing into the buyer autocomplete field does not narrow the drop-down to matching buyers. The popup should list only buyers that match the typed text, and picking one should fill the field with that buyer's name.

Right now AutocompleteCustomArrayAdapter's getCount returns buyerList.size(), and getView sets each row's text from buyerList.get(mPosition). The ArrayAdapter's own filter narrows the items it holds as the user types. That filtered set is what getItem returns and probably what the AutoCompleteTextView reads when a row is picked. The row count and row labels ignore it. So the drop-down keeps showing the full buyer list in its original order, and a tap can fill the field with a name other than the one on the row. I could keep buyerList and filter it myself, but the adapter already filters. The simpler fix is to return super.getCount() and set the row text from getItem(mPosition), so count, labels and picks all read the same filtered items.

The test should type "gr" and wait until the first suggestion is "Green Cross Chemists". It should then check that the count is 1 and that the rendered textViewItem reads that name. Finally, clicking position 0 should put the name in the field. The drop-down has to be opened by hand under Robolectric.